Tapping feedback in the settings bubble on the call screen never opens the report page for the other user, because the bubble gets an empty listener with no link to the call's session. The gift panel's amount selector also needs fixing. After a gift result it should leave its loading state, so the user can send again. Resetting the panel should set the amount back to 1.

Right now the settings button builds an OvoUserHomeBubble and gives it an empty anonymous OvoUserHomeBubble.Listener. The feedback click handler reads the session from that listener, and only opens the report page when the session, the other user and the peer id are all present. With an empty object there is nothing to read, so the report page cannot open. The bubble's field is being retyped to OvoFragment, and the handler will read listener.ovoCallController as the session. So I pass the fragment itself, this@OvoFragment, rather than adding another adapter object. When ovoCallController is null, the handler still bails out quietly.

For the amount selector, I call setSendAmount(1) in resetQuadeLio and hideLoadingState() in showGiftResult, in place of resetSelection and clearSelection. This matters because GiftSendClickListener drops send taps while the selector's loading flag is true. If a result never clears that flag, later sends are swallowed.

Tests should pin three things. After showGiftResult, loading is false and a second send goes through. After a reset, the amount is 1. Feedback opens the report page when a session and peer exist, and does nothing when they don't.